When saving the QR code image to the sdcard in the city-develop screen fails with an IO error, the user gets no feedback and the output stream can be left open. A failure should tell the user it did not save, and the file stream should always be released.

Right now the save method opens a BufferedOutputStream inside the try block, compresses the bitmap into it, then flushes and closes it. If compress, flush or anything before close throws an IOException, the catch only prints the stack trace. The stream stays open, and the user sees nothing, while a success shows the "保存成功" toast. Because bos is declared inside the try, a finally block cannot reach it.

I'm moving the declaration of bos above the try with a null start value. I'm adding a "保存失败" toast in the IOException catch and a finally that closes bos when it is not null, with its own catch for close errors. I'm keeping the existing close inside the try. Closing an already closed BufferedOutputStream a second time is harmless. If the FileOutputStream constructor itself fails, bos stays null and the finally skips it. A test should force a write failure and check for the failure toast and a closed stream.